When a user shakes to open the feedback form, types something, taps Cancel and then declines the "点击取消后反馈内容将丢失，确认取消吗？" prompt, the form stays open but the typed text and the saved screenshot are already gone. Declining should leave the form exactly as it was: same text, screenshot still on disk. Confirming should discard the input and the screenshot and close the dialog. Today the prompt is misleading because the loss happens before the user answers it.

Right now CancelClickListener branches on whether the form is empty. The exact condition starts before the screenshot check, so I should read all of it. An empty form gets mShowing set back to true. A filled one gets mShowing set to false and the confirm prompt. After the branch, both paths run dialog.cancel(), dialogBuilder.reset() and the FeedbackCache delete. With mShowing false the cancel doesn't close the dialog, but the reset and cache deletion still run at once. So the input and screenshot are wiped before the user answers, and declining leaves an empty form.

I'll move the cancel, reset and cache deletion into the empty-form branch only. In the filled branch I'll leave mShowing false so the button's own dismiss keeps the dialog open. Nothing should be discarded until ConfirmCancelListener runs. There I'll call cancel() on the feedback dialog instead of dismiss(), so the cancel path drops the input and the cache, and the dismiss still runs release(). This relies on a cancel listener that resets the builder and deletes the cache. I still need to check that one is actually registered, or the confirm path would close the dialog and leave the screenshot behind. I'll update the comments in both listeners to match.

For tests, the screenshot is saved asynchronously, so each test has to wait until dialogBuilder.screenshotFile is set before typing. A new test should decline the prompt and then assert that the dialog is still open, the text is intact, and the screenshot file still exists. The existing confirm test should also assert that the screenshot file is deleted.